StateCollector depends on a handful of thin local wrappers: a typealias for StateSource, a helper that makes Compose snapshot state, and a helper that checks whether a coroutine context is active. They add indirection and nothing else. StateCollector should use the real Compose and coroutines APIs directly, with no change in behaviour.

StateCollector implements ValueSource, which is only a typealias for StateSource. It builds stateHolder with mutableValueOf, which just calls Compose's mutableStateOf. In its finally block it calls isContextActive(coroutineContext), which just returns context.isActive. Each wrapper is a single-line delegation, so anyone reading the class has to jump to another file to learn that nothing extra happens. I'll declare StateSource directly and import mutableStateOf and kotlinx.coroutines.isActive. Then I'll delete the alias and both helpers from the shared file, along with the imports that only they used.

Behaviour must stay the same. The flag is still read before active is cleared, so the comment about sending the snapshot after a throw or a cancellation still holds. The extension property still reports true when the context has no job. Removing the alias could break other places that still name ValueSource, mutableValueOf or isContextActive, so I need to search the project for them. A test should check two things: a collector that is cancelled mid-collection reports active false in its StateSnapshot, and a normal run reports active true.